The parameter names on the native substring and slice methods (Izquierda, Derecho, Centro) and on Indice3 describe what the arguments do in the wrong way. In Arsenal, Izquierda's argument is called DesdeQueElemento, Derecho's and Centro's first argument is called CualesNo, and Indice3's flag is called Abandonando. These names suggest "from which element" or "which ones not", which is not what callers pass. The names should describe the arguments correctly and should be the same across Arsenal, ArbolBinario, Caracter and Binario. That way the generated docs and IDE hints stop misleading people.

Today Arsenal declares Izquierda(NumeroEntero DesdeQueElemento) and Derecho(NumeroEntero CualesNo). The names read as a starting position and as an excluded set, but the argument is a count of elements taken from that end. Centro(CualesNo, ElTope) has the same problem: its first argument is probably the starting position, not something excluded. Indice3's boolean is named Abandonando, which hides what it controls. From the intended semantics, it is whether to fill in missing entries automatically.

I plan to rename only the parameters: Cantidad for Izquierda and Derecho, Desde for Centro's first argument, and AutoCompletar for Indice3's flag. These are native methods, and JNI binds by method name and type signature, not by parameter name. So renaming Java parameters changes no native symbol and breaks no caller. Retyping the parameters or adding wrapper methods would be riskier and is not needed just to fix the naming. The return types, the throws UpsException clauses and ElTope all stay as they are.

The same misleading names appear in ArbolBinario, Caracter and Binario, so I rename them there too and keep the four classes consistent. The behaviour of the native side is unchanged. Still, if any Javadoc or comments mention the old parameter names, those need a look. A test does not have much to pin down beyond confirming that everything still compiles and that a call such as Izquierda with a count returns that many leading elements. That second check documents the meaning the new name asserts.